The static instance reference on the choose-goods-address screen is never cleared, so after the screen closes it keeps pointing at a dead activity. That holds the activity in memory and lets other code reach a destroyed screen. It should only refer to a live screen.

Right now ChooseGoodsAddressActivity has a public static field, instance, that is meant to point at the most recently created screen, and its own comment says nothing clears it. Once the activity finishes, the static field still holds it. That keeps the activity, its context and its view and controller graph from being collected. Any caller that checks instance for null will also find a destroyed activity instead of null.

I'll override onDestroy and null the field there, before calling super.onDestroy(). The one edge case is overlap: a new copy may be created before the old one is destroyed. So I only clear the field when it still points at this object, and a newer screen's reference stays in place. I'll also change the doc comment to describe the new behaviour. Callers that read instance still need a look, since they must handle null after the screen closes. A test should check that instance is null after the screen is destroyed, and that destroying an older copy leaves a newer one's reference alone.